The owner info list activity picks its houses-list endpoint by switching on the raw integers 0, 1 and 2, and the duty and maintain disc fragments return bare 0 and 1. The codes should be readable and tied to the disc-type definitions so they cannot drift apart.

At present `getUriHousesList` in `OwnerInfoListActivity` switches on `mType` with `case 0`, `case 1` and `case 2`. These pick the duty, maintain and DingDing URLs from `UriUtil`. The fragments that send this value as "type" return literal 0 and 1 from `setDiscType`, and a comment explains what each number means. Nothing ties the numbers together, so anyone reading the switch has to know the mapping. If a code changed in one place, the others would quietly fetch the wrong list.

I'll use the named constants on `DutyOrMaintainDiscListFragment.DiscType`: DUTY_DISC, MAINTAIN_DISC and DING_DING. They need to be compile-time int constants so they can be switch labels. I'll use them in the activity and in both fragments, and drop the explanatory comments. The values must stay 0, 1 and 2 so behavior does not change. Unknown types still leave `url` null. A test should check that each type maps to the same URL as before.